VipIntroActivity and its sibling pay screens still use old helper call styles that no longer match the shared utilities. These are the goods service factory call, the pageDataStart/pageDataEnd loading hooks, and the Activity-taking StatusBarUtils call. They should use the current APIs so the pay module builds and behaves consistently.

Right now VipIntroActivity sets the status bar colour with StatusBarUtils.setStatusBarColor(this, color, true). It fetches VIP goods through GoodsRepository.goodsService().getVipGoodsList() and brackets the request with pageDataStart() and pageDataEnd(). GoodsRepository now exposes goodsService as a lazily created property rather than a function, so the call with parentheses has to go. The loading hooks the other pay activities use are onPageShown() and onPageHidden(). I'm switching to those so every screen ends its loading state the same way.

The try/catch stays as it is. A failure is logged and turns into null, setupViewPager still gets an empty list, and onPageHidden still runs. For the status bar I'm calling setStatusBarColor inside with(StatusBarUtils), so I still need to check that it is an Activity extension there. GoodsDetailActivity and RedeemCodeActivity need the same repository and hook changes, and CouponListFragment and OfflineCourseDetailActivity need the same repository change. A test should confirm that a thrown request still ends loading and leaves an empty pager.